When a Getui transmission arrives with no payload, the intent service breaks. It builds a String from the null payload when it first logs the message, and it also goes on past the null check as if there were content. A payload-less transmission should be logged and then ignored, with no notification shown.

In onReceiveMessageData, the first log line calls new String(payload) without checking for null, so an empty transmission fails before anything else runs. Further down there is a payload == null branch, but it only logs "receiver payload = null" and then carries on. The code after that branch probably parses the payload and posts a notification, which makes no sense with nothing to show. I am making the early log null-tolerant with a conditional instead of moving or deleting it, so the debug trace stays. In the null branch I return after logging, so the later handling never sees a null payload. The feedback call with code 90001 and the details log both run before the check, so receipt is still reported.

The test should have the push server transmit to the stored clientId with a null payload. It then runs the started services and asserts that the NotificationManager shadow holds zero notifications, and that the service does not crash along the way.